PageCombine expects the trip sync helper to offer per-type handlers for each trip item kind, plus one step that stores everything queued and another that fetches the source boxes afterwards. The helper only has its own save and download method names, so PageCombine cannot drive a sync through the names it uses. It needs those entry points without any change to how items are saved.

Today TripSyncHelper queues trip items through its own type-specific savers: saveHotel, saveFlight, saveLandTransfer, savePoi, saveRestaurant, saveCarRental, saveMeeting, saveTrain, saveCruise, saveEvent, saveSport, saveHomestay and saveParking. It writes the queues to the database with saveAllLists and then fetches the source box files with downloadSourceBoxes. PageCombine calls these steps by other names, such as handleHotel, handleAppointment, handleSportEvent, saveItems and pushItems. I could rename the existing savers, but that probably breaks their other callers. So I add thin public wrappers that delegate one to one and leave the savers untouched. The mapping needs care where the names differ: appointment goes to saveMeeting, land transport to saveLandTransfer, sport event to saveSport.

A short javadoc on saveItems and pushItems records the order PageCombine depends on: save first, then push. The wrappers add no logic of their own, so any edge cases stay with the savers. I still need to check that PageCombine calls exactly these signatures, each taking a TripItem. A test should queue one item of each type through the handlers and check that saveItems stores each one under the right type.